On the rush preview screen, the title bar's back arrow and its right-hand action button do not respond as expected. Both should simply close the screen, like the rest of the app's title bars. Without them the user can leave this preview only through the system back key.

Right now `onViewClicked` is annotated for `R.id.title_back` and `R.id.tv_finish`, and both cases call `finish()`. The title bar this activity shows probably uses the ids `back` and `tv_action`, so the views the user actually taps are not the ones bound here. I still need to confirm that against the layout. The fix is to bind and switch on `R.id.back` and `R.id.tv_action`, keeping `finish()` for both. I could rename the ids in the layout instead, but that title bar is probably a shared include used by other screens. Changing it there would break them, so the activity should follow the layout's ids.

The `dbClick` guard at the top stays as it is, and so do the `tv_create` and `iv_play` branches. I should also check for any other place in this activity that still looks up `title_back` or `tv_finish`. A test should tap the back arrow and the action button and check that each closes the activity. It should also check that a rapid second tap is still dropped by `dbClick`.